The token interceptor does not build: it serializes the refresh-token request body and parses server responses through methods named `a` on the app's Gson, which Gson does not have. Token refresh on code 101 and the jump to login on code 102 depend on this code compiling and working.

Right now `TokenInterceptor` gets the app's Gson from `a_2.b(context).b()`. It builds the refresh request by calling `a(bodyMap)` on it, where the map holds `refreshToken`. It reads a response with `a(httpResult, type)`, using a raw `BaseResponse` TypeToken, but only when the body is non-empty and `RequestInterceptor.c` accepts the content type. The new `JsonRequestBodies` helper treats that same accessor as returning a `com.google.gson.Gson`. The real methods are `toJson` and `fromJson`, and what `a` means here is unclear. So I'll call Gson's own methods. The arguments stay the same, and so do the media type, the TypeToken and the 101/102 branching.

I could build the refresh body with `JsonRequestBodies.create(context, bodyMap)`. That uses the same Gson and adds no token. Keeping the call inline is the smaller change and leaves the interceptor's dependencies alone. Other places probably use the same `.a(...)` pattern on this Gson and still need a look. A test should check that a 101 response sends a JSON body containing `refreshToken`, that the response code is parsed, and that 102 skips the refresh.